Several public fields on the live TV activity have names that misdescribe what they hold. The "channel name" text view actually shows the zero-padded channel number, the "program title" view shows the playing channel's name, and the "fullscreen" flag really tracks whether the track-selection dialog is open. This misleads anyone reading the controllers, click listeners or tests. Rename them to reflect their actual contents.

Today the click listeners put the channel's "name" into programTitleText and a DecimalFormat("000") of position plus one into channelNameText. The resize and screen-mode controllers then parse channelNameText as a double to work out the previous or next list index, and toast programTitleText. So the names are swapped against their meaning. The test also shows that fullscreen becomes true when imageview7 opens the track DialogFactory and false once it is dismissed, which has nothing to do with fullscreen. I will rename these to channelNumberText, playingNameText and trackDialogOpen. shareIntent gets renamed screenIntent too. I still need to check its uses to confirm that name fits.

This is a pure rename with no behaviour change, so I keep the view ids (textview3, textview4) and the assignments to them as they are. Because the fields are public, every reference has to move with them: both click listeners, LiveResizeController, LiveScreenModeController, LiveTest, and any other class or layout binding I find by searching. The existing tests already pin down the behaviour once they use the new names. They check "001" and "002" in channelNumberText across next and previous focus, and that trackDialogOpen toggles with the track dialog.